The view binding for the brand intro screen no longer matches its layout. Four views are exposed under stale names (emptyGroup, conditionInput, shareButton, closeButton) that don't say what those views now are: a bottom description group, an input view, a drag bar and a "next" arrow. Three views the screen now needs (an example text, a description text and a container) aren't exposed at all, so the screen code can't reach them. The binding should expose every view it relies on under names that match the layout, and should still fail immediately if any of them is missing.

Right now BrandIntroBinding stores the root and 23 views, which bind() looks up once. Each lookup goes through ViewBindings.findChildViewById. If one comes back null, bind() breaks out of the missingId block with id still set to the failed lookup, and then throws using that id's resource name. Four of those fields carry names that no longer describe their views. The Group at 2131297160 is the bottom description group, not an empty-state group. The SkuConditionInputViewV2 at 2131297236 is the input view. The two ImageViews at 2131297341 and 2131297408 are a drag bar and a "next" arrow, not share and close buttons. The layout also holds an example TextView, a description TextView and a container ConstraintLayout that the binding never looks up.

For the four renames I'm keeping the numeric ids as they are, so those lookups hit exactly the same views. Only the field, constructor parameter and local names change, to groupBottomDesc, inputView, ivDragBar and ivNext. I'm not adding new lookups next to the old names, because two names for one view would just keep the confusion going.

The three new views become fields tvExample, descText and clContainer, set in the constructor after viewPager. Their lookups go after the viewPager lookup and use R.id.tv_example, R.id.desc_text and R.id.cl_container rather than numeric literals, the same way the new search-result binding refers to its ids. I still need to check that R is imported in this file. clContainer is a ConstraintLayout lookup, and the generic return of findChildViewById covers the type, so no cast is needed. The final constructor call gets the three extra arguments at the end, in the same order as the parameters. With these three added the count is 26 plus the root, so the class comment changes from 23 to 26.

These lookups behave exactly like the others: if any of the three is missing, bind() now throws where it used to succeed. That's the intended contract, but it means every layout variant that inflates through this binding has to contain tv_example, desc_text and cl_container, and I need to look at those before relying on it. Because the new lookups run after all the existing ones, a layout missing several views still reports the first missing one in lookup order. The comment about the root cast stays accurate. A wrong root type still fails at the earlier bottomLayout cast, before any of the new lookups run.

Beyond this file, every caller that reads emptyGroup, conditionInput, shareButton or closeButton has to move to the new names, or it won't compile. I'll search for those names, including Kotlin property access, which reads them the same way. The conditionInput rename matters most, because SkuConditionInputViewV2 is probably wired to listeners elsewhere. The neighbouring SKU activity's listener API is being reshaped at the same time, with ActionListener becoming OnActionListener and onMultiTagClick becoming onBrandPrefItemDelete, so the brand intro screen's wiring probably needs the same update.

A test should inflate the real layout through the binding and check that all 26 fields, including the three new ones, are non-null. It should also check that the renamed fields point to the same views the old numeric ids gave. A second case should bind a layout that lacks one of the new ids, for example tv_example, and check that bind() throws with that id's resource name rather than returning a partial binding.